The Tools class has small bits of noise that static analysis flags. One method stores an array in a temporary variable only to return it on the next line, and one File construction carries a redundant cast. The cleanup should remove these so the code reads plainly and the warnings stop, with no change in behaviour.

In Tools, the method that collects PDF variable names fills sPDFVariableName, converts it with toArray(new String[0]) into tmp2, and returns tmp2. The local adds nothing, so I return the toArray result directly. Further down, where the new document file is built from sNewFileDir plus newFileName, the expression is cast to File even though new File(...) already has that type. Dropping the cast is purely cosmetic. Neither edit changes what is computed or in what order: the array still comes back in list order, and newFile.length() still feeds sizeInBytes.

This is the same kind of tidy-up being done in PackageTasks, DBManagement and SubstitutionServiceTest: immediately-returned locals and doubled casts. I deliberately leave the surrounding logic alone, including the removePages call and the description fallback. No new test is needed. The existing tests that cover PDF variable extraction and document creation should still pass unchanged.